The HTTP callbacks in CommitPtotoActivity and several other activities and fragments declare their response parameter as the unclear type `h` from the nohttp rest package. They should use the library's real `Response<String>` type, so the callbacks read clearly and match the library's callback signatures.

In CommitPtotoActivity, onSucceed and onFailed take an `h<String>` response, imported from com.yanzhenjie.nohttp.rest. The name gives no hint of what the object is. The body only calls `response.get()` for the body string and otherwise branches on `what`. The fix is to import `com.yanzhenjie.nohttp.rest.Response` and declare both overrides with `Response<String>`. Callback logic stays as it is: logging, the `what == 1` branch, and the failure toast "加载失败请稍后再试" that leaves the chosen photo in place for another try.

The same pattern recurs across the project, including NewEmailActivity, MainBusChooseActivity, TeamFragment and ChooseAgentActivity, so every HttpCallback user needs the same signature and import change. I also need to check whether HttpCallback itself, and the other files that reference `h`, compile against `Response`. Aliasing `h` locally would only keep the confusion. The check that matters is that the project compiles and the overrides still bind, which @Override enforces.